The view binding classes, such as the one for the new-height fragment with its two text views and vertical ruler, are written against types with unclear names: an interface they implement, two nullness annotations, and a helper for finding child views. This makes the bindings hard to read. It also means they cannot be passed to code or tools that expect the standard AndroidX view binding contract. I want every binding to use the standard AndroidX nullness annotations and view binding types, while keeping its fields, its inflate and bind behaviour, and its missing-view handling as they are today.

Right now FragmentNewHeightBinding implements b_2, marks every field, return value and required parameter with @m0_2, and marks only the parent argument of the three-argument inflate with @o0_2. In bind, it finds height_jump, height_tv and height_view by calling c_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so the id of the first missing view can be reported. The names say nothing, but their use shows what they are. m0_2 sits on values that are always present, and o0_2 sits on a parent that may be null, so they are non-null and nullable markers. c_2.a returns a child view by id, or null when it is absent. b_2 is what getRoot overrides.

That reading holds across the sibling bindings too. AdapterItem1Binding assigns the result of c_2.a straight to ImageView and TextView without a cast, so the lookup is generic in its return type. ThreePopBinding and ActivityOffBinding use the same annotations in the same positions. This tells me the correct replacements are androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could keep the local types and document them, or turn them into thin aliases over the library types. Either way leaves two vocabularies for one contract, and neither lets a caller that takes a ViewBinding accept these classes. Switching the references directly is a one-to-one substitution that leaves the control flow of inflate and bind untouched.

The part I need to check is lookup semantics. I have to confirm that c_2.a searches the same scope as findChildViewById: whether it includes rootView itself, and whether it returns null rather than throwing when a view is absent. If they differ, a layout could start failing or passing bind differently. The explicit casts stay as they are. So, as the existing comment says, a height_view of the wrong class still throws ClassCastException instead of taking the missing-view path. The inflate methods still inflate detached and attach afterwards, and the generic lookup still type-checks where a cast was already present.

This is not one file's edit. ThreePopBinding, AdapterItem1Binding, ActivityOffBinding and the other bindings all need the same substitution, or the project ends up with mixed contracts. The build needs the AndroidX annotation and viewbinding artifacts on the classpath, which I should verify rather than assume. Once no binding refers to the b and v types, I still need to check whether anything else uses them before considering them removable. Any code that takes a b_2 parameter would also need to take ViewBinding instead.

Tests should pin down behaviour rather than names. Inflating fragment_new_height should give a binding whose getRoot is the RelativeLayout and whose three fields are non-null. The binding should also be usable where a ViewBinding is expected. Calling bind on a root missing height_tv should fail through the missing-id path, naming that view rather than height_jump, which confirms the order of lookups is unchanged. A similar check on ActivityOffBinding would confirm that the included title binding is still bound before main_off is looked up.